The error logger exposes a generic exception-logging entry point beside severity-named ones, so call sites like the geocoder's coordinate parsing record failures inconsistently. Every caught exception should be reported as an error-level entry, with the same fallbacks as today.

In TmGeoSearchGeocoder the result parsing reads the latitude and longitude elements with getAsDouble. Each read has its own catch that logs through ErrorLogger.getInstance().logException and falls back to 0. An outer catch around the whole method logs the same way and returns whatever addresses were collected. These failures are real errors, but they go through a separate path, while elsewhere the logger is already called by severity, as in logError with a class and message in ApiHttpClientFactory. I want one vocabulary: exceptions go to logError, and plain notices go to a warning call instead of logMessage.

The change here is only the logging call in the three catch blocks. The 0 fallbacks, the GeoPoint2 construction and the early return of addresses all stay as they are. ErrorLogger probably needs a logError overload that takes a Throwable. The same swap applies at every other logException call site: the TmGeoService geocoder, GeoserviceClient, AuthRequests, PaymentOptions, the drag animators and more, so nothing still calls the old entry point. A test should feed a non-numeric lat value and check that lat becomes 0 and an error-level entry is recorded.